In the table service fragment, the sign button opens too early. When a countdown ends with whole days still left, the fragment refreshes the call record, but it also marks signing as allowed. Once canSign is true, nothing resets it when new remind data arrives. Signing should open only in the last ten minutes of the final day, or when the final day's countdown finishes.

Right now the countdown's onFinish sets canSign = true without a condition. It does this after both branches: the one where dayDiff is greater than zero and mPresenter.getCallRecord() is called to refresh, and the one where it is the final day. onTick only sets canSign when fewer than 600000 ms remain and dayDiff is 0, so onFinish is the source of the early unlock. The function that sets up remind data cancels and nulls the old timer, but it leaves canSign untouched. A stale true therefore carries over into the new countdown. The click handler trusts canSign and sends the sign request, with an empty uid if no remind data exists yet.

I will move the assignment inside the final-day else branch of onFinish. I will also reset canSign to false next to the timer cancel, so each fresh set of remind data starts locked. I am fixing the flag's lifecycle rather than adding a dayDiff check in the click handler, because the flag already exists to carry this state. The comments near the click check and in onTick need rewording to match. Tests should check three things. A multi-day countdown finishing leaves signing blocked. A final-day finish, or a tick under ten minutes, allows it. New remind data arriving after signing was allowed blocks it again.